The back-callback registration helper in PlatformCompat only accepts an app-specific callback type, `r_2` from `l`, not the platform's own back-callback type. Callers holding a standard OnBackInvokedCallback can't use it, and the compat class depends on an unclear internal class. It should take any standard platform callback.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an `r_2` from package `l`, and hands that object to registerOnBackInvokedCallback at priority 1000000, PRIORITY_OVERLAY, so it runs before default-priority (0) callbacks. OnBackInvokedCallback is already imported in this file, but the public signature still names the unclear `r_2`. That ties the platform compat layer to an internal type. Widening the parameter to OnBackInvokedCallback expresses what the dispatcher actually needs and makes the `l.r_2` import unnecessary. I would rather change the signature than add an overload, which would keep the odd dependency alive. The registration call and its priority stay as they are.

Probably `r_2` implements OnBackInvokedCallback, so existing callers would still compile. I still need to check every call site and any other file that references `r_2`. A test should confirm that a plain OnBackInvokedCallback registers at priority 1000000 and gets invoked ahead of a priority-0 callback.